The unit loading task calls its second identifier a unit id. That name is misleading: the value passed in and handed to the downloaded-unit check is a book index. Readers misjudge what the task checks, so the name should say what the value really is.

Today UnitLoadTask takes an int in its constructor, stores it in a field named unitId, and passes it as the first argument to activity.isUnitDownloaded inside the loop from 0 up to pageIndex. The loop index i is the unit position. So the stored value names the book, not a unit. The old name makes it look as if one unit is checked pageIndex times. Nearby code is being renamed for the same reason: the retry dialog's autoPlay flag is becoming downloadAll, and that dialog already passes activity.bookIndex to startDownload.

I'll rename the field and the constructor parameter to bookIndex and change no behaviour. That means no signature change for callers, since the argument position stays the same. The field name is the same as the activity's bookIndex, but here it is always read through the task's own field, so there is no clash. Callers should still be checked to confirm they really pass the book index in that slot. A test should show that the value given to the constructor is what reaches isUnitDownloaded for each page below pageIndex.